The request message row holder no longer builds against the current view-lookup helper. It assigns the result of each child lookup straight into typed fields such as TextView, Button, LinearLayout, RelativeLayout and FrameLayout. The sibling message holders have the same problem. The request row, with its OK and cancel buttons, level label and divider line, needs to compile and bind its views as before.

The constructor looks up each child by id through findChild and assigns the result directly to fields of concrete widget types. It covers the content, size, delay and time labels, the OK and cancel buttons, the button panel, the level panel and label, and the line layout. The helper probably hands back a plain View rather than inferring the target type, so none of these assignments compiles. The file, image, voice, text and file-action holders fail the same way, and I am fixing them all alike. I could make findChild generic instead, but every holder is going to cast at the call site, so I'll cast here too and keep the helper as it is.

Each cast has to match what the layout actually declares for that id. A wrong type would compile and then throw ClassCastException when the holder is constructed. I'll check the request row layout for btn_ok and btn_cancel as Button, btn_panel as LinearLayout, level_panel as RelativeLayout and line as FrameLayout. A test should inflate that layout, construct the holder, and confirm every field is set without an exception. I'll also tidy the spacing on the lineLayout assignment.